The recents (call log) tab has no test coverage for pick mode, where another screen opens the call log so the user can choose a call. In that mode a tap on a call entry should return that call to the caller as the result and close the screen, not dial the number. The test host always opens the tab in normal mode, so this path can't be exercised. Pick mode should be reachable from the test host and covered, so a regression in returning the picked call is caught.

The test host activity always adds a plain CallLogFragment under the tag "recents", and the launch helper builds that host with no intent, so every test runs the tab in normal mode. There, tapping a row reports to the host as a CallOption (the existing test checks "5550101" paired with DIAL_NUMBER in the host's actions). Pick mode depends on the fragment's selectionEnabled flag, which the host never sets, so the branch that hands back a call has no test.

I'll have the host set selectionEnabled when its launching intent carries a "pick" extra. It checks only that the extra is present (hasExtra), not its value, so even a false value turns pick mode on. The tests will only ever pass true. This keeps the host small and mimics what the real picking activity probably does, without copying that activity into tests. The launch helper takes an optional Intent that defaults to the plain host intent, so the existing tests stay as they are. Because selection is set before commitNow, the fragment sees it when it is created.

The new test inserts one incoming call and launches with "pick" set to true. It waits until the adapter holds two items, likely a header plus the call, then clicks the row at position 1. Through Robolectric's shadow activity it asserts three things: the result code is RESULT_OK, the result intent has a CallLogData parcelable under "pick_call_log" whose number is "5550101", and the activity is finishing. That pins down the extra key the callers rely on and shows the screen closes after a pick.